The sticky-header callbacks in HomeFragment use the bare number 11 both for their API-level annotations and for the runtime SDK check guarding the header fade. Readers have to remember what 11 means. Make the API requirement self-explanatory without changing behaviour.

In HomeFragment, onStickyHeaderChanged and onStickyHeaderOffsetChanged are annotated with @TargetApi(11). The offset callback also gates the fade on Build.VERSION.SDK_INT >= 11, because View.setAlpha exists only from API 11. The code works. The magic number is the problem: it hides that the constraint is Honeycomb, and a typo in one of the three spots would not stand out. I'll use Build.VERSION_CODES.HONEYCOMB in all three places. That constant is 11, so both the annotations and the runtime comparison keep exactly the same meaning and the >= stays as it is.

The file already uses Build for SDK_INT, so no new import is needed. Adding a local constant would only add another indirection, so I'm not doing that. The alpha formula and the reset of alpha to 1 stay untouched. Since behaviour doesn't change, there's nothing new to test beyond confirming it still compiles and the header fades on API 11+ devices.